When a picked image has the wrong proportions, MainActivity shows the wrong toast. A wide image gets "image too high" and a tall one gets "image too wide". The message should match the actual problem, so the user knows which way to crop.

The comment above the checks says what each call tests. isValidImage(uri, true) reflects bitmapSize.isWide(), and the false variant reflects isTall(). Yet the true branch shows R.string.image_too_high and the false branch shows R.string.image_too_wide. That is backwards. The comment even names the messages the same mismatched way, so the text and the behaviour agree with each other while both being wrong. The fix is to swap the two string resources and correct the comment to match. I keep the order of the checks and the early returns as they are. The access check inside isValidImage still runs first, so unreadable images probably keep getting the generic message. I should confirm that in isValidImage itself.

A test should feed a wide PNG and a tall PNG through the pick result. It should then assert the latest toast text from ShadowToast: image_too_wide for the wide one and image_too_high for the tall one.